The view-stack probe that scans system UI windows is hard to read and review. It is full of throwaway temporaries that only copy another variable, meaningless names like `s2`, `z2`, `it3` and `i2`, and raw numbers such as `-1` and `0` standing in for view id and visibility constants. A flag called `isEditText` actually marks count-like text, and a comment has to apologise for that. I want the probe cleaned up so each name says what it holds and the limits are easy to spot. Behaviour must not change: the same scan strings, scores and live-container readings.

The probe walks every root view held by the window manager and builds a long diagnostic string. `scanWalk` collects Flyme class names, notification rows, top-of-screen texts, containers, suspicious classes and count-like texts. `measureLiveContainer` reads the live container's children, `scoreOf` rates a scan string, and `scanNow` turns a failed scan into a "失败=" string. All of this works. The trouble is the shape of the code. Locals get copied into a second variable and used once, as with `view2` into `parentView` into `view`, `simpleName` into `simpleName2`, `viewsList` into `viewsList2`, and `sb2` returned right after it is assigned. Names like `parentStr` hold trimmed text, not a parent. `isEditText` holds the count-like verdict. Magic numbers are checked against `getId()` and `getVisibility()`.

My plan is a rename-and-collapse pass that keeps every expression's value the same. I fold each single-use temporary into its one use. I call `isOurs` directly instead of through a local `INSTANCE` copy, and I drop the `it3`, `it4` and `it6` aliases of `v` before `getLocationOnScreen`. I rename the trimmed-text locals, and `isEditText` becomes `isCountLike` with its comment rewritten so it no longer has to excuse the name. In `scoreOf` the outer `i` becomes `bracketHits` and the inner counter becomes `hits`. That frees `i` as the loop index, and `bracketHits2` goes away. `bestImproved` gets `hasBest` and `scanNow` gets `result`. The `-1` and `0` comparisons become `View.NO_ID` and `View.VISIBLE`, which are the same values, so the old "-1 is View.NO_ID" comment can shrink.

I also want the count-node limits to have names: at most 6 count hits, and an ancestor chain that stops after 5 levels. I will compare against named constants holding exactly 6 and 5, and I still need to make sure those constants exist in the class with those values. I leave the other literals inline for now, such as 24, 10, 360, 520, 600, 30 and 40. They are already documented by nearby comments, and turning them all into constants would make this pass noisier than it needs to be. One option is to rewrite `scanWalk` so it takes a holder object instead of thirteen parameters. I am not doing that here, because it changes structure and makes a pure-rename review harder to trust.

Scoping needs care. In `scanWalk` the count-chain loop declares `int i` inside a nested block, and the child loop then reuses `i` once `i2` is renamed. That only compiles because the earlier `i` has gone out of scope, so I need to confirm nothing at method level is called `i`. In `scoreOf` the rename only works because the outer `i` is renamed first. The `loc` arrays still default to {0, 0} when `getLocationOnScreen` throws. That behaviour stays, and so do the comments describing it.

Sibling classes are getting the same treatment: `CallNotify`'s send result and extras locals, `IslandTouchRegion`'s `Build.VERSION_CODES.TIRAMISU` and `View.VISIBLE`, and `IslandAvatarCache`'s unused `Result.Companion` locals. This file should match their naming style.

Since the goal is no behaviour change, tests should pin the outputs. `scoreOf` should give 11 for 通知行=2 followed by three 「 after 顶部文字=. It should give 0 rows when the number is missing or unparsable, and ignore brackets that come before the marker. Count-like detection should accept `countText` matches, any text containing ×, and text of 6 or fewer characters containing 条. It should cap at 6 count nodes with chains at most 5 ancestors deep. `isLiveContainer` should reject a group without an id. A child view should count as shown only when it is visible, `isShown`, and at least 30px tall, and as a row only from 40px.